The marketing carousel no longer builds against the current Compose foundation pager API or the shared button and subscription-restore calls it uses. It also misbehaves at runtime: tapping a dot in the page indicator jumps to the wrong page, at the far edge of the virtual "infinite" pager. I want the carousel to build again, keep its endless swiping in both directions, and have each dot land on the slot it represents.

Right now `MarketingHomePage` calls `rememberPagerState(initialPage = startPage)` and passes `pageCount = Int.MAX_VALUE` to `HorizontalPager`. The newer foundation pager wants the page count supplied as a lambda to `rememberPagerState` and is marked experimental, so I move the `Int.MAX_VALUE` count into that lambda, drop it from `HorizontalPager`, and opt in with `ExperimentalFoundationApi`. The slot choice still has to come from the floor-mod of `page - startPage` by `pageCount`, so the page just left of `startPage` maps to 5 rather than -1, and index 0 still shows only the `MarketingPage1` backdrop. I write it in infix form; I need to confirm the infix helper I use is actually defined and imported for this file.

In `PagerIndicator`, `scrollToPage(i)` sends the pager to absolute page `i`, which is at the very start of the huge range and not near `startPage`, so the user loses the ability to swipe left. It should scroll to `startIndex + i`. I also need to check that `startIndex` there matches the `startPage` used here. The same file needs its button call updated to the renamed parameters (`content`, `bgColor`, `borderColor`, `width`, `height`, `enabled`, `shape`). The `restore` call also changes to `type`, `orderId`, `renlezoSnackBarData` and `success`. A test should check that the page `startPage - 1` resolves to slot 5 and that tapping dot `i` lands on `startIndex + i`.